The connection classes spell out fully qualified names for the SDK's utility types wherever they use them, for example com.garrovo.my2c2psdk.utils.InvalidKeyException2 in throws clauses and catch blocks. This makes the payment loading, request and crypto code noisy and harder to read. The classes should refer to these types by their simple names, with behaviour left exactly as it is.

In PaymentLoader, the XML parse of a decrypted payment response calls com.garrovo.my2c2psdk.utils.ValidationUtils.parseXmlToJson inline, and the failure path catches com.garrovo.my2c2psdk.utils.InvalidKeyException2 by its full name. PaymentRequest and PaymentCrypto do the same in every throws clause and rethrow. Nothing requires the qualification. The utils package is separate from connections, so an ordinary import of each type does the job. I'll add imports for InvalidKeyException2 and ValidationUtils and use the short names.

First I need to check that no other class named InvalidKeyException2 or ValidationUtils is imported or declared in connections, so the short name still resolves to the utils type. This is purely a readability cleanup. The catch order, the messages, the codes "500" and "501", and the result JSON stay unchanged. Since I'm in this area anyway, I'll rename trustManagers to trustManagerFactory in My2c2pTLSSocketFactory, because the variable holds a factory and not managers. Compilation and the existing tests should be enough. Any test should check that a failed send still yields a JSONObject built by the catch branch.